The reports test fixture currently fills gw1's base audit table by creating it by hand and inserting rows with raw SQL, so the ingestion path that real gateways use is never exercised by these report tests. I want gw1's current events (alice, bob, and one ten-day-old row) to arrive the way production data does, through the console's upload of a casbraw batch, so the reports are checked against tables and rows the ingester itself creates. The other fixture tables (the rolled-over gw1 table, gw2, and the file-upload table) can stay hand-built.

Right now `auditRows` creates four tables with `CREATE TABLE ... (LIKE base INCLUDING ALL)`, including `DspWgAuditData_1`, and then inserts gw1's three rows directly into it: alice CONNECT 200 and bob GET 503 at `NOW`, and "old" CONNECT 200 at `NOW - 864000`. The report assertions depend on those rows, but the way they get there skips the upload/ingest code completely. If the ingester named or shaped the table differently, or mapped fields wrongly, these tests would never notice.

My plan is to build a JSON batch the way an agent sends it: `LOG_TYPE` set to "casbraw", the events under `Report_Data`, and a `locationData` object that names gw1 (alias, version, servername, serverid 1). I write it to a temp file and hand it to the console with `upload <path>`. A small static helper that takes time, user, method and status builds each event, so the three events read like the old SQL tuples. For the host I use the user's first letter plus ".example", which gives alice "a.example" and bob "b.example", matching the old rows. For "old" it gives "o.example" rather than "a.example". That row sits outside `RANGE`, so it probably doesn't matter, but I should check that no assertion reads the old row's domain.

The upload goes through the ingester, so the rows probably show up asynchronously. I poll `SELECT COUNT(*) FROM DspWgAuditData_1` until it returns "3", sleeping 200 ms between tries, at most 150 times, which is about half a minute. Because of the sleep, `auditRows` now has to declare `throws Exception`, and that also covers the file I/O. The loop doesn't fail by itself when it runs out of tries. If ingestion never finishes, a later assertion or SQL statement fails instead, which is acceptable for a fixture but makes the error less direct. The count comparison is a string compare against `sqlValue`'s result, so I'm assuming it returns the plain count text.

Since the upload creates `DspWgAuditData_1`, I take it out of the manual `CREATE TABLE` loop, or that statement would fail or clash. The loop keeps `DspWgAuditData_1_100`, `DspWgAuditData_2` and `DspWgFileUploadAuditData_1`. The upload has to finish before the `DspMetaTable` insert, because the `DspMetaTable` entry for `DspWgAuditData_1` refers to the ingested table; `DspWgAuditData_1_100` is created `LIKE` the base table `DspWgAuditData`, not the ingested one. The hand-written insert into `DspWgAuditData_1` goes away. The `cols` template stays for the other tables.

One open question is whether the ingester fills `PROXY_SERVER_NAME` from `locationData` the same way the old rows set it to 'gw1'. It also matters that `CLIENT_FAILURE_REASON` and `EXTRA_NCHAR_2` end up NULL when absent. The gw1 report expectations depend on both, so I should check the mapping. The ingester may also write its own entry in `DspMetaTable` for the new table, which could conflict with the fixture's insert, so that needs a look as well.

The tests themselves don't change: the same counts for alice and bob inside `RANGE`, the old row excluded, carol coming from the rolled-over table, and the gw2 and file-upload rows as before. Passing now also confirms that the casbraw upload produced a queryable `DspWgAuditData_1` with the right time, user, method and status columns.